The tag-selection callback interface in the photo upload screens is named HashItemListener2. That name says nothing about its purpose and is easy to confuse with the sibling HashItemListener. It should get a descriptive name that reflects its job, which is reporting tag select and unselect to the hosting activity. The name should also be consistent everywhere it is passed around. Behaviour must not change.

HashItemViewHolder declares two nested interfaces. HashItemListener is implemented by HashItemAdapter and handles position-based selection within one category. HashItemListener2 carries select and unSelect calls, each with the tag text and a "topIdx-IDX" id. The activities implement it, and it gets threaded through HashListAdapter, HashCategoryViewHolder and HashItemAdapter into each HashItemViewHolder. The "2" suffix makes it look like a version of the first interface, when it really is the outward selection channel. I'll rename it HashTagSelectListener and rename the matching constructor parameters and properties to hashTagSelectListener, so the name tracks the type.

This is a pure rename. The method signatures and the order of unSelect/select calls stay as they are. The references are in HashListAdapter's constructor, its class doc comment and onCreateViewHolder. Beyond that are HashCategoryViewHolder, HashItemAdapter (constructor, onCreateViewHolder, onSelect) and HashItemViewHolder's constructor and click handler. PhotoUploadActivity and PhotoReUploadActivity need their supertype lists updated. Any remaining references elsewhere probably still need a search. No new test is needed. Compilation plus existing selection behaviour confirms it.